Two tests in VideoDownloadTest, the one checking that a playing video is saved to Downloads and the one checking that an unwritable save keeps the video and leaves no pending entry, each repeat the same three-step resolver setup. The explanation of why that setup is needed sits in only one of them. I want the setup shared, with its explanation kept beside it, so that each test reads as its scenario and any later fix to the workaround lands in one place. Test behaviour should not change.

Each of the two tests currently sets up the content resolver the same way. It unregisters the "media" provider with ShadowContentResolver.registerProviderInternal("media", null), takes shadowOf(service.getContentResolver()), and calls setNextDatabaseIdForInserts(0) so the first insert gets id 1. The reason is that Robolectric's FakeMediaProvider refuses video/mp4 outside DCIM, Movies and Pictures, even in the Downloads collection, while Android allows it there. Without a provider, the resolver just records the calls. That explanation appears only in the first test. The second test repeats the calls with no note, so a reader has to find the other test to see why.

I'll move the three steps into a private static helper that takes the AirPlayService and returns the ShadowContentResolver, and turn the comment into its javadoc, including the fact that the next insert gets id 1. Both tests still depend on that id, because they register their output stream at ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1). The helper is static and local to this class. A JUnit rule or an @Before method would be wrong here, because the setup needs the service, and the service exists only after host.start(), which each test calls itself. It also shouldn't run for tests that never save anything.

The call order stays exactly as it is: unregister the provider, take the shadow, reset the id counter. No test assertions change. The existing assertions on the saved bytes and on there being no pending entry already confirm the setup still works, so I'm not adding new tests.